After saving several selected statuses, the "files moved" toast appears even when some of them were not saved, for example when reading one of them returns nothing. The toast should appear only when every selected status was actually saved, so users are not misled.

In case 0 of invoke, the Boolean handed to the callback is cast and dropped; calling getClass on it only forces a null check. The fragment's flag is then cleared, the adapter is checked, loadStatuses runs, and the description_files_moved toast is shown every time. The value is meaningless today because the saving routine in StatusUtils always calls onDone(true). It also only calls onDone when its counter equals the size of the whole copied list, although the counter counts only selected items. So the result has to become real there first: track a failure when the content Uri read returns null, pass that to onDone, and compare the counter with the number of selected items.

Here I unbox the value into allSaved and show the toast only when it is true. Unboxing still throws on null, just as getClass did. The flag clearing and loadStatuses stay unconditional, because a partial save still changes the list and must not block the next download. I could add a failure toast, but I have no string for that, so I keep this change to gating. StatusFragmentCallback needs the same gate. A test should pin three cases: one unreadable item means no toast but a reload, all items saved means the toast shows, and a partial selection still reaches onDone.